The full-screen interstitial ad dialog can leave users stuck or crash the app. If the screen is rebuilt while an interstitial is showing, for example on rotation, the restored dialog's close button does nothing. Tapping the second call-to-action button crashes when the server sends no link type or address for it. The dialog can also crash on an unrecognised card display type, or when the chosen layout has no ad image view. The dialog should always close when asked, and should never crash because of missing server fields or layout differences.

The close button on an interstitial only forwards to `interstitialOnClickListener` with empty strings. That listener is set from outside, so when the system restores the fragment after a configuration change it is null. The safe call then does nothing, and the dialog cannot be closed. The fix is to fall back to `dismiss()` when the listener is absent, using the elvis on the call's result. I'd rather not try to re-attach the listener from saved state. The owner re-supplying it is a broader change, and dismissing matches what non-interstitial dialogs already do.

The second CTA forces `params.linkType2!!` and `params.url2!!`. The server can send a second button with text but no address, so this throws. Passing empty strings instead matches what the close button already sends. The listener probably treats an empty link as "just close", since the close path relies on that too, but that handling still needs a look to confirm. I also considered hiding the button when `url2` is null. However, the button is still meaningful as a plain dismiss, and a test should expect it to close the dialog.

`getLayoutId()` returns 0 for an unmatched `cardDisplayType`, and inflating 0 fails. Falling back to the shared image/text bottom layout gives unknown types a reasonable default, and the doc comment needs updating to say so. Once the fallback exists, `ivAds!!` is also risky. The code already treats view lookups as nullable because layouts differ, so the `imageId` branch should skip quietly like the others rather than assert.

Other code probably needs no change. Two tests should cover this. The first shows an interstitial, clicks `btnCta2`, and waits until the dialog is gone or no longer showing. The second shows one, recreates the activity, and waits for the restored "FullScreenDialog" fragments to have views. It then clicks `btnClose` on each and asserts that no such fragment remains added. This pins down the listener-less restore path.